Test code that waits for the app's HTTP client to go quiet is duplicated. The base test class does it inline before stopping the server, and the logout test keeps its own copy. Test subclasses should be able to share one way to wait until no request is in flight.

Today `stopServer` in `AppTestCase` reaches into `AppHttpClient`'s private static `client` field by reflection. It casts the `AsyncHttpClient` thread pool to `ThreadPoolExecutor` and sleeps in 10 ms steps until `getActiveCount()` is zero, and only then calls `server.stop()`. `LogoutTest` repeats the same reflection in a private `quiet()` helper, uses `idleUntil` instead of a sleep loop, and then idles the main looper. I'll move the wait loop into a protected static `waitForRequests()` on the base class. `stopServer` will call it and then stop the server, so its order does not change.

The helper only waits. Answers to finished requests are posted to the main looper, so callers that need the results must still idle that looper themselves. `LogoutTest` will therefore call `waitForRequests()` followed by `shadowOf(Looper.getMainLooper()).idle()`, and drop its private copy and the imports it no longer needs. I'm not adding a timeout, so a request that never finishes will hang the loop, the same as it does now. While tidying, the password-pair helper `twice` also moves into `RegisterTest` so `PasswordTest` can share it. The existing tests should keep passing unchanged, which confirms the behaviour is the same.